The mod's namespace is written out as the literal "mirivio" in several places, including the offer-cards packet id, the choose-card packet id and the card art texture path. These should use the mod's single declared id, so the namespace is defined once and cannot drift between client and server.

Right now OfferCardsPayload builds its TYPE from Identifier.fromNamespaceAndPath("mirivio", "offer_boons"). ChooseCardPayload does the same with "choose_boon", and CardScreen does it for the card texture path. The Javadoc on these ids warns that client and server must agree on them, and renaming one splits them. So a namespace typed by hand in each file is a liability: a typo or a later rename in just one place would quietly break the handshake. Mirivio.MODID is probably already the declared mod id, so I'll reference it and drop the repeated string.

The paths "offer_boons" and "choose_boon" stay exactly as they are, because they are part of the wire identity. As long as MODID equals "mirivio", the resulting identifiers are the same and older peers are unaffected. I should confirm that value. A small test could assert that TYPE.id() still equals mirivio:offer_boons and mirivio:choose_boon. I'll also grep for any other "mirivio" literals left over.